Request signing and several screens still depend on an old general-purpose value helper for MD5 digests and empty checks. We want that dependency gone, with one small, clearly described utility covering text and collection empty checks, phone checks and MD5. The request sign must not change at all. The server checks every request, so any difference in the digest, such as case, encoding or null handling, would get every signed call rejected. Callers should move over without any change in behaviour.

SignatureInterceptor computes the top-level sign in three places, all with ValueUtils.getMD5. The JSON path for query and form requests hashes the exact JSON string that becomes the body, followed by CommonParams.SIGN_SECRET. buildJsonRequest does the same. The multipart path hashes the sorted parameter text, not the multipart bytes, and puts the result into the URL as "?sign=". Each of these is only a call-site swap to StringUtils.getMD5 plus the import. The bodies and the way the sign is attached stay as they are.

Pointing these calls at the new helper only works if the digest is the same. StringUtils.getMD5 returns lower-case hex of the UTF-8 bytes and returns "" for null. I still need to check that ValueUtils.getMD5 used the same encoding and letter case, because the JSON bodies can hold non-ASCII text such as Chinese strings. If the old helper used the platform default charset or upper-case hex, every sign would change. Null never reaches this code, since the input is always a concatenation, so the null rule only matters for other callers. EncryptUtils.getSign uses the same scheme for timestamps, which keeps signing in one helper.

Every other caller of ValueUtils also has to move, including the isEmpty checks in TopicDetailActivity and InvestAdapter. InvestAdapter passes a List, so StringUtils needs its Collection overload. The unclear androidx.annotation.ai annotation in TopicDetailActivity should probably go as part of that cleanup. A test should pin getMD5 for a fixed ASCII string and a non-ASCII string against known lower-case hex values. Ideally it also asserts that the old and new helpers agree on a sample JSON body with the secret appended.